After the sender picks a phone, its screen should wait while the receiving user is asked. If the receiver accepts, the sender should move on to the session page. If the receiver refuses, or lets the request lapse, the sender should go back to scanning and show the app's rejection message. Neither happens today.

Right now, when a user comes online or goes offline in the presence case, this handler only posts the UiTask 17 toast. The listener never gets an update, so the scan presenter sitting in state 4 never learns that the chosen phone accepted. Now that the receive page holds back its welcome presence until its user accepts, that presence is the accept signal. I want it routed through onPeerUpdate, like any other update, rather than through a separate accept callback. The peer-state branch also has no case for UserManager.STATE_KICKED. When that state arrives while the listener is in state 4, I plan to run onConnectTimeout on the UI thread and post the share_discover_confirm_reject string. That reuses the existing return-to-scanning path instead of adding a new one.

The state-4 check matters. A kick at any other time should not reset the page or raise the rejection toast. Related changes elsewhere: the connection manager needs to fill in the presence host, and the joined group's ownerId needs to be set so the channel's gateway is found. The test should pin down three things. Before the answer, no user and state 4. After accepting, peer-r is online, the state reaches 6 and the page is SESSION, with no toast. A refusal brings scanning back with the rejection toast.